Several Robolectric test classes each carry their own copy of the helper that waits for the article web view to finish loading and returns its page. Others inline the same wait, or repeat the search-dialog steps. This duplication should go, so the tests share one definition and stay consistent.

In OaProfilesNewsTest there is a private static page(Activity) helper. It finds the webview_popw_detail WebView, waits until the shadow's last loadDataWithBaseURL data no longer contains "加载中", and returns that data. KnowledgeBaseTest has the identical helper. StartUpAndTrainingTest has a variant that waits for specific text. HomeNewsTest inlines the same shadowOf calls. Every test class extends AppTest, so the helper belongs there as a protected static method, and this class just drops its copy.

Once this class drops its copy, calls to page() here resolve to the inherited method with the same behaviour. The Activity, WebView and shadowOf imports become unused and go, but I still need to check nothing else in the class uses them. The other classes need the same cleanup. The waitForPage callers switch to asserting page(...).contains(...). That holds as long as the article replaces the loading text in a single load.